The screen test helper that reads visible text only collects from the activity's whole content root. New home-screen tests need the shown texts of a single part of a screen, such as one rail or panel. They need it with the same 1080 × 1920 layout pass, so assertions about what a user sees can be scoped without rewriting the measuring logic.

Right now visibleTexts(Activity) measures the decor view at 1080 by 1920 with exact specs, lays it out, and then walks android.R.id.content through collect to gather the text of shown TextViews. The root of the walk is fixed. The home-screen test probably wants to check text inside one subtree, such as a drawer, a tab page or a dialog. Collecting from the content root would mix in text from unrelated sections, or miss views that are not under it.

I'll add an overload that takes the root view and keep the measure and layout of the whole decor. A subtree only gets correct sizes and visibility once the full window is laid out. The existing one-argument form just delegates with the content view, so current callers behave exactly as before. The helper stays package-static, so other test classes in the activities package can reuse it. A test should pin that the scoped call returns only texts under the given root.